The callback classes hand their work to MainActivity methods with names like lambda$pickUnitInvoice$3. These names say nothing about what the method does, so the handlers are hard to follow. Each should call a method whose name states its purpose, and invoke it on the activity it holds.

RunnableRefreshLayout keeps the activity, a JSON object, a flag array, several inputs, two TextViews, a LinearLayout and a Runnable. On run() it passes all of them to the static MainActivity.lambda$pickUnitInvoice$3, with the activity as the first argument. That name is unclear. From the class comment, the target works on the live views and on the shared JSON and flags, so I call it applyMonth. I also make it an instance method and call activity.applyMonth with the remaining arguments in the same order. The header comment has to name the new target.

The same rename runs through the sibling handlers: updatePreview, confirmSettlement, onExpenseSave, saveLease and resetLedgerFilters. leaseSnapshot stays static because it has no activity argument. resetLedgerFilters also drops the unused view argument. All of these depend on the matching MainActivity methods being renamed and made non-static, which still needs a look in the full file. Several arguments share a type, so argument order is the real risk. A test should check that run() on this class updates the layout and the status views the same way as before.